The permission rationale dialog overrides and calls fragment methods under short, unclear names (Un, co, do__2, eo, xn, lo, Co, Fn, yo) instead of the standard Fragment and DialogFragment API. Its resume step sets an internal flag directly rather than running the base class's resume. The class should use the ordinary lifecycle and helper methods so the framework invokes it as expected and anyone reading it can follow the permission flow. The flow must not change: request, rationale, settings prompt and result reporting. Sibling fragments with the same naming problem should be brought in line too.

Today this dialog builds its view in a method called Un. There it picks its result listener, first from Q and then from xn(), and throws IllegalStateException if neither implements PermissionResultListener. If the rationale isn't already showing, it calls lo(permissions, 1340). The result arrives in co, the resume logic lives in do__2, and state is saved in eo. Dismissal goes through Co(false, false), strings come from Fn, and the settings screen opens through yo. The purpose of each is clear from context, but none of the names is the one a reader expects. That makes the whole permission flow hard to check against the Fragment lifecycle.

The resume method is the part I worry about most. do__2 assigns a0_3 = true and never calls up to the superclass. Whatever else the base class does on resume is skipped, and the flag's meaning is unclear. I'll make the method onResume() and start it with super.onResume(), so the base class keeps its own bookkeeping and this class only adds its denied-dialog and permissionsHandled decisions. The comment says the denied-case decision waits until resume so the follow-up dialogs come from a resumed fragment. That only holds if the real resume path runs.

For the rest I'll map each unclear name to its standard counterpart: onCreateView, getActivity(), requestPermissions, onRequestPermissionsResult, onSaveInstanceState (calling super.onSaveInstanceState), getString and startActivity. Co(false, false) becomes dismiss(). The two false arguments probably mean "don't allow state loss" and "not from the dismiss callback", and that is what plain dismiss() does. I'd rather call the public method than pass flags I can't name. I'm keeping the surrounding logic as it is: the request code 1340, the alert request codes 11 and 12, the permissionRequestCount < 2 check before asking again, the isChangingConfigurations guard before notifying the listener, and the saved-state keys. Q still has an unclear name. It is checked first for the listener, so I'll leave it for now and look into what it holds separately.

This isn't isolated. PermissionsFragment, TallatiaWebFragment and SignUpFragment use the same style of calls. Examples are to for setArguments, zn/dn for getContext, cn().y for findFragmentByTag, rn for isVisible, Jo for show, An for onDestroyView, and in the back-press callback a/b/A/Q for handleOnBackPressed, setEnabled, getBackStackEntryCount and popBackStackImmediate. Those should move together. Some of these files also import AppUtils from different packages, common and utils, and call helper names like isNotEmptyList and isEmptyText. These need to settle on util.AppUtils with isEmpty/isNotEmpty. PermissionsFragment also calls createAppSettingsIntent while this dialog uses getAppSettingsIntent, so that should be reconciled. Other callers of the old names probably exist and still need a search.

Edge cases to keep straight: the onCreateView guard must still prefer Q over the activity and still throw when neither is a listener. On resume with permissionsHandled set, the dialog must dismiss and then reset the flag so a later resume doesn't dismiss again. The "don't ask again" branch dismisses immediately when finalExplanation is blank, and otherwise offers settings. A second denial after the rationale sets permissionsHandled and dismisses.

Tests should pin these paths down. The dialog should request once on first creation and not again after recreation when showingRationale is restored. It should ask again from the rationale's positive button only while the count is below 2. It should mark the request handled before opening settings, so the return trip dismisses and reports. It should skip the listener callback during a configuration change. A lifecycle test should also confirm that onResume reaches the superclass.